The course info screen's tests cover comments, replies, likes and sharing, but the flow for sharing a course to MOA contacts from that screen has no test. A user should be able to tap share on a course, pick the MOA option, and see a list of the colleagues who may sign in plus their group. They should be able to select some of those entries, confirm, get the share-success toast, and return from the share screen. Without a test this flow could silently break, so we want a Robolectric test that covers it end to end for a known user and course.

The class already walks through comments and replies. It has helpers for launching and logging in through AppHarness, for finding a course by title (course), for opening it from the courses list (openCourse), and for scrolling to a list row (scrollTo), waiting for a toast (waitForToast) and waiting for rows to load, via BrowseTest.waitForRows. Sharing to MOA has no test at all. I want a new test that logs in as alice, opens "Listening well" passing its commentcount, taps R.id.share, and picks the MOA entry by clicking R.id.moa_group on the latest dialog, which I reach through ShadowDialog.getLatestDialog(). Then I take the next activity with AppHarness.next(info).

On the share screen I wait for three rows in R.id.listSearch. I collect each row's name by casting adapter items to TMOAItem and calling GetName, then check them, in order, against "Bob Li", "Dave Sun", "Sales team". Comparing the whole ordered list is stricter than checking the count alone. It pins down both which contacts alice may share with and that the group comes after the people. Whether the fixture data really yields exactly these three in this order still needs a look against the test backend. The comment I plan to put in the test reflects my assumption.

Next I click rows 0 and 2, so one person and the group, scrolling to each first so the row view exists. Then I press R.id.applycommit. The test must show that R.string.share_success is toasted and that the activity finishes. I need imports for ArrayList, Arrays, ShadowDialog and TMOAItem. No production code changes. If the dialog or list ids differ, the test fails loudly, which is what I want.